The Phillip chart screen has three problems. When the chart is rebuilt from the auth model's input, the symbol is not carried over, so the new chart can lose track of which instrument it is showing. When the screen closes, it assumes the host activity is always the main mobile activity, so it crashes when hosted anywhere else. When the query connection is re-established, the calling thread blocks for about 100 ms between logout and re-login, which can freeze the UI. The chart should keep its symbol, work under any host activity, and reconnect without blocking, while still skipping re-login if the fragment is gone or not resumed.

When I build the chart input from mPMPAuthModel.getInputToChart(), I copy the PMP topics, product type and product icon, but not the symbol. The serialized CHARTS_INPUT bundle therefore goes out without the instrument, and whatever reads it probably falls back to a default or an empty symbol. The fix is to copy getSymbol() across alongside the other fields. I should check that ChartInputData's gson conversion includes that field.

In the teardown path I show the support action bar and then cast getActivity() straight to MainMobileActivity to call syncHamburgerMenu(true). Any other host throws a ClassCastException. The cast to AppCompatActivity for the action bar stays as it is. I will wrap only the hamburger sync in an instanceof check, so other hosts skip it, and showBottomBar() still runs as before.

The reconnect path runs inside something already posted with a 50 ms delay, which is probably on the main looper. There it calls logOutTheQueryConnection and then Thread.sleep(100) before re-logging in. Sleeping on the main thread stalls rendering and input. Instead I will post a Runnable to the existing handler with the same 100 ms delay. I keep the isFragmentAvailable() and isFragmentInOnResumeState() checks inside the runnable, so they are evaluated when it fires rather than when it is scheduled. loginStreamer has to be effectively final to be captured, and it is only assigned once, so that is fine. One edge case is that the fragment pauses during the 100 ms, in which case the guard should skip re-login. A test should confirm that the symbol survives the round trip, that closing under a non-MainMobileActivity host does not crash, and that re-login happens after the delay only while the fragment is resumed.